The goods tests are flaky when opening filter pops and when re-picking a category. Today `open` keeps tapping the filter tab until some pop shows. A tap made before the category's options arrive, or a reply from an earlier category that comes in late, can give a pop with the wrong options, or leave one shown for stale data. Then the later assertions fail at random. The tests should wait until the app has had its replies before tapping or choosing, and then tap once. That way each filter interaction works from the options of the current category.

Right now the `open` helper in the goods tests spins in `idleUntil`. On each pass it checks whether `latestPopup()` is showing, and if not it calls `tab.performClick()` again. That hides an ordering problem rather than fixing it. The first tap may only start loading the options, so the helper clicks again until some pop appears. Nothing ties that pop to the category currently chosen. `chooseCategory` has the same weakness. It opens the category picker straight away, so a reply to the options the previous pick asked for may still be in flight. When it lands after the new pick, it would stand for the new category's options.

What I actually want to wait for is "every request this test caused has been answered". The app sends through `SingleRequestQueue`, whose queue hands out sequence numbers. I record `getSequenceNumber()` in a `@Before` method as `sentBefore`, so requests left over from earlier tests don't count. Then `allReplied` idles until no request on the queue has a sequence above that mark. The queue has no public way to list what is outstanding. So I walk it with `cancelAll` and a filter that only notes `r.getSequence() > sentBefore` and always returns false, which means nothing really gets cancelled. This is a bit of a trick, and I'll comment it as just observing. I prefer it to sleeping or polling the UI because it waits on the real cause. Repeated taps could also fire extra requests themselves.

With that in place, `open` becomes `allReplied`, one click, and an assertion that the pop is showing. If the pop doesn't show after a single tap once all replies are in, that is a real failure worth seeing, not something to retry past. `chooseCategory` calls `allReplied` before it taps the category filter. One edge is that `allReplied` only waits for requests queued before it returns, since it looks at the queue again on each pass. Requests the app starts after it returns aren't covered. So it has to be called right before the interaction that depends on the data.

The search tests have the same retry-click loops for the 工艺 pop. They need the same `sentBefore` marker and `allReplied` helper, a single tap, and an explicit check that the grid after the re-pick is a different one from before. The tests should pin down that one tap, after the replies are in, opens a pop holding the current category's options.